The adapters in the photo-editing tools all hold their owning fragment in a field called mStirckerFragment. The name is misspelled, and it is wrong for every adapter that is not about stickers. In LabelAdapter the field holds a LabelFragment, so anyone reading the bind or click code has to look up the declaration to see which fragment it is. The same pattern repeats across the sibling adapters. The field in each adapter should have a correctly spelled name that says which fragment it refers to. Nothing the user sees should change.

LabelAdapter keeps a reference to the LabelFragment that created it in a field named mStirckerFragment. The constructor stores the fragment there, and the rest of the class uses it for many things. It supplies the context for Picasso, both for cancelling stale requests on recycled cells and for loading remote images. It supplies the resources for decoding the pic_store icon at position 0. It supplies the activity's "flag" shared preferences for the userId bind argument in the PhotoList query. It is the target for showPop() and selectedStickerItem(). The name is misspelled and also wrong in meaning. The class handles labels, and the field is typed as LabelFragment.

The same name appears in BorderTypeAdapter, WatermarkAdapter and MosaicTypeAdapter, each typed to its own fragment. This suggests the name was carried along when one adapter was copied to make the others, but that is a guess. I want each field named after the fragment it actually holds. Here that is mLabelFragment, and the siblings get mBorderFragment, mWatermarkFragment and mMosaicFragment. I considered one shared neutral name such as mFragment. That would remove the typo but lose the information a specific name gives, and these classes are separate with different fragment types. A common base adapter might make sense later, since the bodies are nearly the same. It is a bigger step with real behaviour differences, though: WatermarkAdapter uses more_icon and a 120dp resize, and MosaicTypeAdapter has no popup offset. So I am keeping this to renaming.

The field is private, so the rename stays inside the class. Every use has to be updated so nothing still points to the old name. That means the constructor assignment, the Picasso cancel and load calls, the dip2px arguments, the decodeResource call, the anonymous click listener for position 0, the shared-preferences lookup in the query setup, and the ImageClick inner class. The anonymous listener and ImageClick both reach the outer field implicitly, and the compiler will catch any I miss. I will still search each file for "Stircker" so none are left. Other files may refer to it through reflection or in comments, and that still needs a look.

While I am in onCreateViewHolder, I will return the new ImageHolder directly instead of going through the misspelled local holer. In the sibling adapters I will also drop the redundant outer-class qualification on ImageHolder, since the nested class is in scope. In BorderTypeAdapter, addStickerImages calls pathList.clear() twice in a row, and the second call does nothing, so I will remove it. None of these edits change behaviour.

Other misspellings and misleading names remain. These include the local imageHoler, the layout name view_sticker_item, the method selectedStickerItem, and addStickerImages. The method names belong to the fragments, or are probably called from outside, so renaming them would spread into other classes. The layout ID touches resources. I am leaving those for a separate change rather than widening this one.

Since no logic changes, the main check is that the project compiles and the tools behave as before. A useful test builds LabelAdapter around a fragment with an empty or missing PhotoList result and confirms getItemCount still counts the extra popup cell at position 0. It should also confirm that binding position 0 wires the click to showPop(), and that clicking a tagged cell passes the tagged DbModel to selectedStickerItem. That shows the renamed field is still the one reaching the fragment on every path.